Several dialogs and popups build their data-binding objects by constructing the generated *Impl classes directly, such as PdfDocInfoBindingImpl. These are internal, generated classes with unstable constructors. Binding creation should go through the supported data-binding entry points so the code stays robust when generated classes change.

Right now PDFDocInfoView inflates R.layout.pdf_doc_info by hand and passes the view to the PdfDocInfoBindingImpl constructor with a null component. That ties the code to the generated implementation class and its constructor signature, which are not meant to be a public API. The cleanest fix here is DataBindingUtil.inflate with the LayoutInflater, the layout id, a null parent and attachToParent false. The declared type stays PdfDocInfoBinding, so nothing in init that reads binding should need to change. The null parent matches what the old inflate call did.

The same pattern needs to go elsewhere. AnnotationInfoEditDialog and Convert2PicPreviewVM already inflate a view first, so I'll use DataBindingUtil.bind on that view. In Kotlin I need to handle its nullable result, probably with !!. A test should confirm that the doc-info dialog still fills in its fields and that the popups still receive their view models.